Several names in the app's networking layer and fragments are misspelled or inconsistent: the auto top-up calls are spelled "AutoPopUp" or "updateAutotopUp", and "regist", "getIdealbanks" and "isPhoneNumberCorret" also appear. These make the code harder to search and read. They should be corrected consistently across callers.

In the auto top-up fragment, saving an edited top-up calls executeRequest().updateAutotopUp(...), which uses an odd lower-case "t". A local in updateSubmitButton is spelled isPhoneNumberCorret. The interface has more slips of the same kind: getAutoPopUpList, getAutoPopUp, createAutoPopUp, regist and getIdealbanks. All of these are plain typos with no behavioural meaning. I want one spelling everywhere: AutoTopUp, register, getIdealBanks. I am not adding aliases or keeping the old names deprecated, because these are internal interfaces and the compiler will catch every stale caller.

Renaming a method on IRestApi means RestApi and every caller have to change at the same time. The payment chooser's createAutoPopUp helper gets renamed as well. The request classes DeleteAutotopUpRequest and GetAutoPopUpRequest follow the same rule. In this fragment the only changes are the update call and the local boolean, and the enablement logic stays the same. No new test is needed beyond a clean compile and the existing suites passing.